The screen for choosing which apps' notifications get filtered does not build, so it cannot be opened at all. Its references to the app entry and saved-selection types, to the list helper, and to the list's layout manager no longer line up with the rest of the project. It should open again, list the installed apps plus the system entries, and show the apps saved in the filter selection as already marked. Then users can review and change their filter.

AppsFilterListActivity imports AppInfo and AppSelection from a model package and AppListHelper from util. The store and the test code use models, and AppListHelper sits in utils, so these imports probably resolve to nothing now. It reads the saved entries through appSelection.items, but the saved-selection type names that list apps. It also builds its layout manager with new LinearLayoutManager(1), which passes an int where the constructor wants a Context, so that call cannot compile either. I will switch the imports to models and utils, loop over appSelection.apps, and pass the activity itself to LinearLayoutManager, which gives the default vertical list. I could add back the old packages instead, but AppSelectionStore and the tests already use the new ones, and two copies of the same types would drift apart.

The sibling AppsListActivity has the same three faults and gets the same fix. The rest of the matching loop stays as it is: a saved entry marks every listed app with the same package and class name and ignores the label, and saved entries with no match change nothing. The extras from buildExtraApps are appended to apps but not to appIndex, so the loop, which scans apps, still reaches them. Gson fills AppSelection by field name, so the save listeners still need a look to confirm they write the list under apps. A Robolectric test should open this activity with a saved filter selection, check that the matching rows, including a system entry, come up marked, and check that a stale saved entry is ignored.